The genre card test in BrowseScreensTest only checks that opening a genre's card and tapping like marks it as a favorite. The card's dislike, share and play actions have no coverage, so a regression in any of them would go unnoticed. Extend the test so that all of these actions are checked from one opened card.

The current test taps the first row of the RadioMusicFragment playlist list and opens GenreFragment's "more" menu to show a GenreCardDialog. It then taps like and asserts two things: favoritesManagerProvider reports TRUE for card.genre.id, and the like icon shows ic_like_fill. I want to keep using that same card and go through the remaining buttons in order. Dislike should turn the favorite value to FALSE and set dislike_icon to ic_dislike_fill, so the test pins both the stored state and the visible state, the same way the like check does. Share should start an activity, and I'll read it from the application shadow's next started activity and assert ACTION_SEND.

Play goes last because it should dismiss the card. This genre has free tracks, so play should load them. I'll wait until service.currentPlayer has at least one media item, then assert that currentPlaylist.id is "pop" and that shown(GenreCardDialog.class) returns null. The playback start is asynchronous, so the assertions have to come after a waitUntil. The test name changes to cover all of these actions. Intent, shadowOf and assertNull may need imports, and that still needs a check.